The hot sellers page, opened from the home screen's "hot" action, does not yet show its content. The bestseller answer and the pre-sell tab answer carry no payload fields, so the page has nothing to render. What is wanted: the list shows a "热销单品" section with the best-selling hot goods first, each at its hot price with the catalogue price struck through. Below it come the category tabs, and each tab's pager page lists its goods with "¥"-prefixed prices. This matters because the page is reachable but shows no goods.

Today ActionHotBean, ActionHotTabBean and ExceFruitFragmentBean are bare subclasses of BaseBean with no result fields. Whatever comes back from api/Gdindex/bestseller, preselltab or goodsList has nowhere to land, so the hot sellers screen cannot fill its list or its tabs. The activity already wires a flowable through a subscriber, so the missing parts are the data shapes, the subscribers that hand results to the view, and the view's rendering. I give each bean a typed ResultBean: hot_single items with price and prime_cost, optimize_recommend items with sold_num, tabs with id and name, and recommend items for a tab's goods. I add ActionHotSubscriber and ActionHotTabSubscriber, which call showHotItems or showHotTabs when the code is 0 and otherwise show the message. The activity switches to getActionHot2. The model method, the route to "/home/action_hot" and the adapters still need a look to make sure they match these field names.

A few things need care. The hot item shows price as its main figure, and prime_cost is struck through beside it. The tab goods show price with a "¥" prefix. The order matters because "best-selling first" is the point of the section, so the first title row must be the top seller. The shallow-copy constructors let the view rebuild a result without duplicating its sections.

The new test in HotAndPresaleTest opens the page from MainActivity and waits for goods 102 to appear. It then pins down that good as the first app_tv_like_more_title row, the "热销单品" header, and the texts "79.00" and goods 102's price. For the tabs it waits for exactly 2 tabs and expects goods 103 on the first page with its "¥" price. It then clicks tab 1 and expects goods 101 to appear.